The drawing code in the app's UI package refers to the Android-backed path type only through an unclear short name, `ec`. This hides what the object really is and makes the canvas code hard to follow. Every place that casts to or declares that path should use the real Compose type name instead.

In LoadingIndicatorDrawer, the diamond marker takes `this.markerPath` (typed `Binder2`) and casts it to `ec`. It then calls `l()` to reset it and `i(markerX, f6 - half)` to move to the top corner. The same `ec` type shows up across the package: in VolumeDial2's cached triangle, diamond and ring paths, in WaveCanvasPainter's rounded rect, in VolumeDrawer's body and trace paths, in VolumePanel's `addRoundedRectPath` and `drawBar` parameters, and in AppUtils. The name tells a reader nothing. Using `androidx.compose.ui.graphics.AndroidPath` makes it clear that these are Android-backed Compose paths.

The fix is to import `AndroidPath` and cast to it. This file no longer uses the `app.ui.ec` import, so I drop it. The path method calls and the geometry stay the same, so rendering should not change. What still needs checking is that the cast target is really the runtime type of `markerPath`, so the cast cannot fail. A test or quick render check should confirm that the diamond still draws at the same corners.